Tapping a payment category chip should tell the screen which category tag was picked, possibly none. Today the chip click callback is typed to take an Int, so the screen cannot filter payments by the actual category.

Today SelectionCallback is what ChipSelector calls with the chip's data and its index. When the index is not null, it stores it in holder.chipIndex. Then it passes the raw data straight to ChipsAdapter.onChipClick. That callback is being retyped to take PaymentCategoryTagId?, so the untyped Any? no longer fits and has to be cast to PaymentCategoryTagId? on the way through. The cast is nullable on purpose, so a chip with no tag reports null rather than failing. A chip carrying some other data type would throw, so binding must always put tag ids on the chips. ChipsAdapter becomes internal, so SelectionCallback, which exposes it in its constructor, has to become internal too.

ChipSelector's listener now passes Int? for the index. The null check still covers that, and a null index leaves chipIndex unchanged. LambdaBase is also used here without a type argument, which probably matches its declaration elsewhere; that still needs a look. A test should check three things: a tap delivers the chip's tag, a null tag stays null, and chipIndex updates only when an index is given.